Clean up ColumnGridLayoutManager, which holds leftover no-op code: a call to recyclerView.getWidth() whose result is thrown away, and a local View copy of the recyclerView field in onGlobalLayout. Both add noise and imports without affecting behaviour. The wanted outcome is leaner code that behaves the same.

In the span-count logic there is a bare recyclerView.getWidth() call after the best span count is returned. Its result is never used, and a plain getter like this has no side effect, so it does nothing. In onGlobalLayout, a local View named recyclerView shadows the field of the same name, only to call getViewTreeObserver() on it. The field works just as well, and dropping the local also makes the android.view.View import unused, so that import goes too. I do not make the field a local for thread-visibility reasons, since onGlobalLayout runs on the UI thread.

The other branch, removeOnGlobalLayoutListener at JELLY_BEAN and above, probably uses the same name and now resolves to the field. I still need to confirm the field is never null there. No new behaviour needs a test. The existing layout behaviour, the span count and the listener removing itself once, should stay exactly as before.